Calls across the fragments and helpers carry explicit casts that do nothing, such as casting a String to CharSequence, Object or an Activity to Context. They clutter the code and hide intent. Remove them without changing any behaviour.

In ReadyBoxFragment, setupActionBar passes getString(R.string.box_opening) through a (CharSequence) cast before actionBar.setTitle. The price code does the same with priceText before priceView.setText. getString already returns a String, and String is a CharSequence, so the casts do nothing. The same pattern appears elsewhere: (Object) casts before Intrinsics.checkExpressionValueIsNotNull, (Context) casts on activity before showMessageDialog, and (CharSequence) casts in ReferralHistoryFragment and SupportFragment. I am cleaning them up in one sweep instead of file by file.

The risk is overload resolution. If a method has both a String and a CharSequence overload, removing a cast could change which one is called. I still need to check TextView.setText and ActionBar.setTitle against what the project compiles with. I also need to check that showMessageDialog has no competing overload that takes the activity type. The check is that everything still compiles and the same methods are called. The displayed title and price text should stay the same, and the "box_creating_state" preference write should still store "box_creating_state_finished".